Unit downloads have two gaps. First, when a pupil taps a unit, the download is queued before the row's own progress and completion handling is attached. A small package that finishes before the list row is redrawn can then skip the usual check and extraction. Second, if the server closes the connection before the full body arrives, the short file is accepted as a finished package. A cut-off download must instead end as a failure. Its message should report how many bytes arrived out of how many were promised, and the unit should stay resumable rather than be recorded as downloaded.

Today the test for a tapped unit goes through a shared helper that clicks, and then it waits for the download to finish. It never checks which callback the download was queued with. My guess is that the adapter hands the download manager no row callback when the click happens. The row's callback then gets attached only later, when the row is bound again. The manager wraps whatever it is given in its ManagerCallBack. If the package arrives inside that window, the wrapper probably has no base callback to forward to, so the row-level verification and extraction never run. I will confirm this in the adapter before I change it.

The fix I want is to pass the row's own RequestCallBack at the moment addNewDownload is called. One other option would be for the manager to trigger a redraw on completion so the row picks up the result. That still depends on timing and would duplicate the completion logic. Attaching the callback up front removes the race completely. The test pins this down: straight after the click it steps until the DownloadInfo for unit 1 exists. Then it asserts that the handler's ManagerCallBack has a non-null getBaseCallBack, and only after that does it wait for the download to finish.

For truncation, the file download probably just copies the stream until it ends and reports success. A server that sends a header announcing 40000 bytes and then closes after 3000 looks, to that loop, exactly like a finished file. The check belongs where the body is written. After the copy, I compare the bytes received against the declared Content-Length and raise an HttpException whose message carries both numbers, such as "3000 of 40000". The manager's failure path then sets the state to FAILURE, which keeps the unit available for resume.

There are edge cases. Responses without a Content-Length, such as chunked ones, cannot be checked and should pass as they do now. When a download resumes with a range request, the expected total has to count the bytes already on disk, or every resumed download would be reported as short. Over-long bodies are not my concern here. Callers that test for success by checking the file exists may also need a look, because the partial file remains on disk after the failure.

The new test starts a ServerSocket on the loopback address with an ephemeral port. A background thread reads the request, writes a 200 response with Content-Length 40000, sends 3000 zero bytes and closes. The test queues unit 9 directly through the manager with its own callback and waits until either onSuccess or onFailure fires. It then asserts that the failure message contains "3000 of 40000" and that the manager's DownloadInfo for "9" is in FAILURE state. New imports are needed for the socket classes, ResponseInfo, RequestCallBack, HttpException and assertNotNull.